The city picker screen does not build, so users cannot choose a city at all. It calls the indexed-list library through names that do not match the library's public API. It also reads the located city and the opened-city list from a cache class the project no longer keeps, and it uses a base-activity layout helper that is not available.

I want the screen to build and behave as before. The opened cities should appear in an alphabetical index, and the located city should sit in a header row above them. Tapping either one should return the chosen city. Both lists should come from the shared constants holder that the main page fills in.

The activity sets up an IndexableLayout with the project's CityListAdapter, which is indexed by city name. It feeds the adapter the opened cities and adds a one-entry header for the located city. It also wires click listeners that bundle the name, latitude and longitude of the picked city. The logic is sound, but almost every call into the indexing library goes through unclear one- or two-letter names: the types d, g and m, and the calls a, x, wO and ar. These do not line up with the library's public API, and the new CityListAdapter already extends IndexableAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. The header adapter and callbacks need to use the same vocabulary, or nothing links together.

I will map each call to its documented counterpart. The data call becomes setDatas with an IndexableAdapter.IndexCallback whose onFinished receives a list of EntityWrapper. The overlay call becomes setOverlayStyle_Center, and the list-item click becomes setOnItemContentClickListener with onItemClick. The header is registered through addHeaderAdapter, and HeaderAdapter extends IndexableHeaderAdapter with onCreateContentViewHolder and onBindContentViewHolder. Its click listener becomes setOnItemHeaderClickListener. The letter-bar call becomes showAllLetter(false). The field indexableHelper of type m is never used in this class, so I will drop it rather than look for an equivalent. The view type constant and LocationHolder stay as they are.

The data source is the second problem. loadOpenedCities and the located-city builder read from AppCache. That class is also dropping out of other screens, such as the red-pocket map activity, in favour of Constans. Constans is gaining LOCATEDCITYNAME, LOCATEDCITYLAT, LOCATEDCITYLNG, LOCATEDCITYADCODE and OPENEDCITIES, and its comment on OPENEDCITIES says the main page loads it. I could keep a thin AppCache wrapper, but then there would be two holders for the same state, so I will read Constans directly. The layout call also changes. setContentLayoutWithTitle becomes plain setContentView, as the map activity does with its own helper. The citylist layout already carries its own cancel button, so losing a base title bar should be fine. I still need to check the layout on a device.

On edge cases, OPENEDCITIES has no initializer. If the main page has not loaded it yet, the null-and-size guard leaves the index empty instead of crashing. The located city always has a value because Constans defaults it to 郑州市 with fixed coordinates and adcode 410100. The header therefore shows a real row even before location succeeds, though it may be the default rather than the user's city. List clicks with a negative originalPosition keep being ignored. The search fragment still gets its cities only from the index callback, not right after the data is set.

I am leaving setCompareMode(0) and the bundle keys such as selectedcityname and selectedcitylat unchanged. Callers of this screen rely on those keys. BaseActivity and whatever fills OPENEDCITIES on the main page still need a look, to confirm the shared fields are written before this screen opens.

A test should cover four cases. First, open the screen with OPENEDCITIES null and check that it builds an empty index plus the default located-city header. Second, seed two or three opened cities and check that they appear under their letters. Third, tap the header and assert that the returned bundle carries the Constans located name and coordinates. Fourth, tap a list entry and confirm that the chosen city's fields come back.